The WebView wrapper for Unity has three problems. It turns on WebView remote debugging in every build on API 19 and later, including release builds shipped to players; this should happen only when the host app is built debuggable. Pages loaded in the WebView cannot run their scripts, so pages that talk to the game through the registered JavaScript interface do nothing. And showing the progress bar puts a solid green layer over the whole screen that hides the game. It should leave the game visible behind the spinner.

The wrapper creates its WebView in two places, each guarded by m_WebView being null. Both call WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with nothing tied to the build type. I'll add a second condition to both guards that checks FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags. I'm reading the flag at runtime instead of using a BuildConfig constant because this is a library. A library's BuildConfig follows how the plug-in itself was built, not how the host game was built. The application flag follows the APK that is actually running, which is what matters here. Both guards need the same change, or one creation path will still enable debugging.

The settings block sets file access, wide viewport and overview mode, but it never enables JavaScript, and a WebView has it off by default. That is why the exposed interface is never reached by page scripts. I'll add setJavaScriptEnabled(true) next to the other settings. The second creation path probably needs a look too, to check that it configures its settings the same way.

ShowProgressBar adds a full-screen FrameLayout with a green background, which looks like a leftover debugging colour. Making it Color.TRANSPARENT keeps the layout as a host for the spinner without covering the game.

The tests should pin down three things. First, getJavaScriptEnabled() is true after showWebView. Second, the progress-bar frame's background reports PixelFormat.TRANSPARENT. Third, a shadowed setWebContentsDebuggingEnabled is called with true only after FLAG_DEBUGGABLE is set on the activity's application info, and is not enabled while the flag is cleared.